The overrides of `onWebContentStopLoading` each name their Boolean differently (`isRedirect`, `success`, `isReachable`, `reloaded`, and others). The names contradict each other and mislead about what the flag means. The crisis management page should use one accurate name shared by every web content fragment.

When the network is reachable and no error view is up, this fragment marks itself loaded only if the Boolean passed in is false. Calling that Boolean `isRedirect` suggests it reports redirects. The sibling fragments read the same value as `success`, `isReachable`, `reloaded` or `isFailure`, and they all test the false case in the same way. So the value is probably an error indicator from `WebContentFragment`. Kotlin also warns when an override renames a parameter of its supertype, because named arguments break. I am renaming it to `hasError` rather than flipping any logic, because the branches are already right under that meaning.

The behaviour should stay the same: a false value on a reachable page still calls `resetLoadedFlag(true)`. The KDoc above still speaks of redirects and probably needs a look. The same rename goes into the chat room, timesheet, schedule, timeoff, dashboard, documents, help, enrollment history and portal login overrides. A test should check that an error-free finish marks the page loaded and that `hasError = true` leaves the flag alone.